In the check-product view, binding both titleColor and unCheckTitleColor with an editType gives the wrong result. The unchecked colour never shows, because titleColor ends up on all four titles (category, brand, series, SKU). When both are bound, titles up to the editType level should show unCheckTitleColor, and titleColor should remain on the titles past that level.

The binding adapter sets the title colours in a fixed order. First it runs the editType block. When unCheckTitleColor is bound, that block recolours the category and brand titles for editType 2, adds series above 2, and adds SKU above 3. After that, the titleColor block sets all four titles: tvCategoryTitle, tvBrandTitle, tvSeriesTitle and tvSkuTitle. So whenever both are bound, titleColor overwrites every unchecked colour the editType block just applied. The comment on the titleColor block even says so.

The smallest fix is to run the titleColor block before the editType block. titleColor then acts as the base colour, and unCheckTitleColor overrides only the titles up to the editType level. I prefer this to making titleColor skip titles by checking editType itself. That would repeat the level thresholds in two places, and reordering needs no new logic. The titleColor comment needs updating to describe the new order. The behaviour stays the same when only one of the two colours is bound, and also when editType is null, since the unchecked block needs editType to do anything.

A test should bind titleColor, unCheckTitleColor and editType 2 together. It should assert that the category and brand titles show the unchecked colour and that series and SKU keep titleColor. Running it again with editType 4 should give the unchecked colour on all four titles.